When the script manager decides whether to keep the HotFolders plugin, it opens the HotFolders record database only to count its records and never releases it. The file handle stays open afterwards. It should be released once the count is read, including when reading fails.

Today, if the hfdb.j file under %DATAROOT%/HotFolders/db exists, the code builds a RecordsFile in "r" mode and calls getNumRecords. If the count is zero or less, it sets del; otherwise it logs that it is keeping the plugin. The RecordsFile wraps a RandomAccessFile that its own documentation says stays open, and it has no way to close it. The handle therefore leaks for as long as the object lingers. That can probably keep the file locked on some platforms and wastes a descriptor.

I am giving RecordsFile a close that closes the underlying file. At the call site I wrap the count and branch in try/finally so close runs on every path. Try-with-resources is an alternative, but it would need RecordsFile to implement AutoCloseable, and that is a larger change to the class than it needs. close throws IOException, so I still need to check that the surrounding method already handles or declares it. A test should check that after the check the file is closed, for both the empty and the non-empty record count, and that del comes out the same as before.